In `removeFromTableMediaStore`, the list of language-and-sermon-id pairs is held in a variable named `list2`. The name says nothing about what it holds, so the cache-removal loop is hard to follow. Give it a name that describes its contents. Behaviour must not change.

Right now `removeFromTableMediaStore` maps each `AudioSermonFile` to a pair. The first value is a `LanguageId`, built from the vgr code. The second is a sermon id, looked up in `SermonIdMaps.sermonIds` by a case-insensitive date code, and it can be null. The function then walks that list and calls `DynamicMdiDataConverter.cache.remove` only for pairs whose sermon id is not null. The name `list2` only tells you it is the second list in scope. `languageAndSermonIds` says what each pair holds, which matches the renames of `progress1`, `m2` and `textView1` elsewhere in this cleanup.

This is only a rename, so the mapping, the null check and the existing comment stay the same. A file whose date code has no known sermon id still leaves its cache entries alone. Both uses of the variable sit inside this one function, so nothing outside it needs to change. I could destructure the pairs in the loop to avoid `it.first` and `it.second`, but I'll keep the lambda body as it is so the change stays a plain rename. A test is probably unnecessary beyond confirming it compiles. If one exists, it should still check that an entry with an unknown date code is skipped.